The chart class is out of step with the components it drives and with the server-side core. A chart's string table does not round-trip reliably through saved state: whether a table follows is recorded as a collection header rather than a plain yes/no flag. When a series index changes, the series attributes are refreshed instead of dropping that series and renumbering the rest. The extended gallery type is told a count where it expects the gallery index. Data refreshes and state loading also use the wrong entry points. The chart should save, load and refresh exactly as the server core does.

The chart's string table is saved and loaded in persistStringTable. It opens a CollectionItem named "StringTable", passes it through persistCollection, and then reads hasItems back into repeat to decide whether key/value pairs follow. The flag only says whether propertyTable is non-null, so it is a yes/no value. Writing it as a collection header probably gives a stream the server core does not lay out the same way. I want a BoolProperty under the same name, exchanged through persistBoolean, with value read back into repeat. The loop after it stays as it is: a null or empty key still ends the read, and when force is false the pairs still go through setPropertyValue.

The other hunks are call sites that use the wrong operation. onSeriesIndexChanged calls seriesAttributes.update(series). When a series index changes, the attributes for that series should be removed and the later ones renumbered, or per-series settings stay attached to the wrong series. removeAndRenumber states that directly. In the axis inclusion check, conditionalAttributes.evaluate becomes applyPointAttributes with the same arguments. The isBetween result from axis.includeValue is still computed first and returned unchanged, so only the conditional call changes.

The data-changed handler passes globalAttributes.getCount() to getGalleryTypeEx().onDataChanged. The server core passes the gallery index, and an extended gallery type that adjusts itself to new data needs to know which gallery it is in, not how many items there are. I'll pass getGalleryIndex() and reword the comment. Whether getGalleryIndex returns the value the extension expects still needs a check against the gallery types themselves. I could keep the count and make each extension work out its index, but that spreads the mismatch into every implementation.

Two places drop RecalcScale from scaleInfo.repaintFlags and then refresh the data. One calls dataValues.invalidateData() and the other dataValues.recalculate(). Both want the same thing: bring the values up to date because a scale recalculation was skipped. One call, dataValues.update(), makes both paths behave the same. The rest of each block stays: the first still applies SizeChanged with Invalidate, and the second still clears the flag and returns true.

In the deserialization path, attachComponent reads super.component directly. Reading it through super.getComponent() follows the accessor and any logic behind it, and avoids relying on a field that may not be visible or may not be set at that point. The order stays the same: initFields runs first so the value holders exist before the reader fills them, then the component is attached, then applyRepaint loads the stream with FALSE.

Related work elsewhere, such as culture persistence gaining a variant that exchanges a StringProperty on a PersistenceContext, points to the same goal of one store format. Any remaining callers of the old DataValues and attribute-collection methods still need a look. Tests should cover several things. A string table should round-trip through save and load, including the null table case, which must write false and read back no pairs. Changing a series index should leave the following series' attributes shifted down by one. onDataChanged should receive the gallery index. After a pending RecalcScale is dropped, the data values should be refreshed and the flag cleared.